Code that catches a failed computation and later tests for failure refers to the failure wrapper by an unclear name, `u4.k_2`. Readers cannot tell what is being checked. Use Kotlin's real `Result` failure type, so the fallback logic and its comments are readable.

In this screen, a `Bitmap` is produced inside a try block. Any `Throwable` is passed to `g3.a_2.m`, which probably wraps it as a failure value. The result is then tested against `u4.k_2`: a failure becomes null, the image is skipped, and that null is remembered through `composer.g0` until `string2` changes. Behaviour is fine. The problem is that `u4.k_2` says nothing about what it is, and the comment repeats the unclear name. I am switching both the check and the comment to `kotlin.Result.Failure` and leaving the null-on-failure logic as it is.

The same pattern appears in many places, including host parsing, manifest decoding, category kinds and APK parsing, and one import. So the rename has to be applied consistently across all of them. The key thing to confirm is that `g3.a_2.m` really returns a `kotlin.Result.Failure` instance. If it does not, the check never matches and the `Bitmap` cast throws. A test should pin down that a throwing generation gives no image and stays null, while a successful one yields the bitmap.